The metric detail repository no longer compiles: it refers to an I/O dispatcher name and a free-standing map-filtering helper that no longer resolve. It should build again and keep sending the same request body, with a null body still sent as an empty map.

Right now `getEpicenterMetricDetail` switches context with `withContext(ioDispatcher)` and cleans the body with a top-level call, `filterNonNullEntries(it)`. Both references are broken. The repos around it, such as `NewOrdersRepo`, run on `dispatcher`, so this class probably takes its dispatcher under that name too. I still need to check the constructor. The helper in the utils file is now a generic extension, `Map<out K?, V?>.filterNonNullEntries()`, so calling it as a plain function with the map as its argument no longer resolves.

I could call `it.filterNonNullEntries()` directly. Instead I'll go through `ListUtils2`, which now gathers the file's top-level helpers in the `ListUtils2.x(...)` form the screens call them by. That means the import changes from the top-level function to `ListUtils2`. I need to confirm `ListUtils2` exposes a `filterNonNullEntries` that accepts a `Map<String, String>` and returns a map the service accepts.

The null-body fallback to `emptyMap()` stays as it is. A test should pin down three things: a null body reaches the service as an empty map, a non-null body passes through with its entries intact, and the call runs on the injected dispatcher.